The serializable model classes, PinBody among them, depend on a set of project-local serialization helpers. These cover the Serializable annotation, the composite encoder and decoder, the primitive serializers, the generated-serializer interface, the descriptor class, the missing-field error helper, the empty serializer array and the marker annotation on the nested serializer. They should use the real kotlinx.serialization types and helpers directly, so the models line up with the library the rest of the code already imports from. That cuts out the parallel wrappers and keeps behaviour consistent across models.

PinBody already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from unnamed.*: Serializable, BooleanSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationErrors, Objects2, HiddenApi, Logger2 and StringFormat. The synthetic constructor requires "on". When bit 1 of flags is unset, it calls SerializationErrors.missingField with the descriptor, flags and 1, then throws null. typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. The mix means two serializer vocabularies live side by side.

I repoint each import at its kotlinx.serialization package: encoding for the composite encoder and decoder, internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Its argument order differs: flags, then the mask 1, then the descriptor. I have to reorder rather than just rename. The mask and the check stay as they are. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. HiddenApi becomes plain @Deprecated, which probably matches the library's own convention for $serializer. Logger2 and StringFormat are not serialization wrappers, so they stay on unnamed.

Proposal, StoredAccount and CallLogEntry get the same treatment. StoredAccount and CallLogEntry also swap the nullable wrapper for BuiltinSerializersKt.getNullable. I still need to check whether any remaining code references the old unnamed helpers before they can go. A test should round-trip PinBody through JSON. It should also assert that decoding without "on" still fails with a missing-field error naming that field.